The date-picker callbacks in FormViewFactory take parameters named datepicker, i, j and k, so it is unclear which argument is year, month or day of month. The names should read plainly as year, month and monthDay, matching the one listener that already does this, without any change in behaviour.

In this listener, onDateSet copies its three int arguments into parent.time's year, month and monthDay fields. It then formats the resulting millis into startDateView and stores them as the event's startMillis. The parameters are named i, j and k, and the reader has to infer their meaning from the assignments. The FormViewFactory$8$1 listener already uses year, month and monthDay, so I'm aligning this one with it. I'm also renaming datepicker to datePicker, which keeps the signatures consistent across listeners.

The rename is purely local. Each parameter is only read in its own assignment, and onDateSet is an interface override, so callers are unaffected. The body stays the same, including the end-pushing logic below. The same rename applies to the sibling listeners for reminder, completion, due and start dates. Nothing behavioural needs a new test, but any existing test of picking a date should still set the start and push the end as before.